When a user hides a category, its movies and series still turn up on the "recently added" shelves. Hiding a category should keep its items off those shelves as well. Right now hidden content leaks back onto the home screen, and it should also stay hidden after a resync.

At present `observeRecent` in `VodDao` selects from `vod_items` by kind and, when one is given, by source. It orders by `added_at` and then `id`, and applies the limit. It never checks categories, so an item whose category has `is_hidden = 1` still appears. I will add a condition that drops items whose `category_id` is in the set of hidden category ids. Items with a NULL `category_id` must stay visible. A plain `NOT IN` would compare NULL and filter those items out, so I need an explicit `IS NULL OR`. The filter has to run in SQL before the `LIMIT`. Filtering in the repository afterwards would leave the shelf short.

The flow also has to observe `Schema.CATEGORIES` alongside `Schema.VOD`. Otherwise hiding a category would not re-emit the shelf. The test should sync a playlist, confirm that the movie shows in `recentlyAdded`, hide its category through the live repository, and then expect an empty list from the same flow.